Opening "Personal details" from the profile screen shows an empty address form. That entry opens the address screen without an agency id, so the form falls back to the user's first agency. That agency's profile has usually not been loaded yet, because only an agency's hub loads it. The result is that users see blank fields instead of their saved street, city and zip. The address screen should load the agency's profile itself when it is missing and fill the form once the profile arrives.

Today `selectAgency` resolves an id of -1 to the first agency in the common profile and hands it to the base class. The form comes from whatever profile is already cached. When the refresh runs, it builds a fresh `FormViewModel` from the saved address and moves the property listener over to it. The activity, though, binds `getAddress()` only once in `onCreate`. So even if a profile arrived later, the binding would still point at the old, empty form object. Two things are wrong: nothing triggers a load when `currentProfile` is null, and the screen never learns that the form was replaced.

For the load, when `agencyId` is valid and `currentProfile` is null, I call `loadAgencyProfile` through `createObserver`. On success I call `refreshProfile`, and on error I call `logAndPostError`. I skip the load when a profile is already present so opening from a hub doesn't fetch twice. For the binding, I could make the form mutable in place instead. But the refresh already recreates the form per saved address, and re-binding is simpler. So I expose a `form` LiveData that the refresh sets each time it replaces `address`. The activity observes it and calls `binding.setAddress`. The existing `getAddress()` stays in place. If the user has no agencies, the id stays -1 and no request goes out.

The test should go through the real path. Sign in without preloading the agency profile, open the profile screen, and tap "Personal details". Then check that the address activity is the next screen, and wait until the zip field shows the saved "10036". After that it should check the malformed-zip refusal, save a valid zip, and confirm the zip reads "10019" on reopening with the same intent.